GameState keeps the server's per-day limits under names that say nothing about them, such as gameLevel, rewardCount, videoCount, taskCount and totalLevel. Readers of mergeCats and the other callers cannot tell that gameLevel is really the daily bubble red-packet limit. The fields and their accessors should be named for what they hold.

In mergeCats, every odd merge turns the emptied source cell into a level-0 bubble while bubbleTimes is below GameState's getGameLevel(). The XNSDK config load fills that field from levelPackage.getBubbleTimes(), so the value is really the daily bubble limit. The doc comment calls it "the game level", which is misleading. The other GameState fields have the same problem: rewardCount holds the jump-level count, videoCount the jump-level rate, taskCount the auto-compose count, totalLevel the auto-compose duration, tagList the claimed red-pack levels and extraText the partner average amount. I rename each field and its getter and setter to match its server source. I also update the Chinese field comments. I choose a rename over adding new accessors next to the old ones, because keeping both would leave two names for one value.

Only names change, not behaviour. The isOdd and bubbleTimes < limit checks stay strict exactly as they are. Here I switch the local variable and the comment to bubbleLimit. Every caller needs updating too: GameLayout's level-skip condition, UserCenterView's day-money label, XNSDK's config load and the RewardDialogs, SpecialCats and RedPackets tests. XNSDK currently calls setGameLevel twice, and the duplicate should probably go. The existing tests already cover the behaviour and should keep passing under the new names.